Two problems in the token refresh interceptor. A 200 response whose body is not JSON, such as an empty body, an HTML page or a plain-text file fetched through the app's services, currently fails inside the interceptor instead of reaching the caller. Also, when the token header is attached, any headers the caller set on the request are dropped. Non-JSON answers should pass through untouched, and a request's own headers should go out together with the token.

For every 200 response that is not on the excluded URLs, the interceptor reads the body with RefreshTokenResponse.getResponseBody and passes it straight to JSONObject so it can check for code 2043. If the body is empty, a page or a text file, the JSONObject constructor throws JSONException. Nothing catches it, so the call fails even though the server answered correctly. The fix I want is narrow: put the parse and the 2043 check inside a try, and on JSONException do nothing, so the already-built response goes back as it is. Such a body has no code, so there is nothing to refresh. I prefer this to growing the URL exclusion list, because the problem is the body's shape, not any particular path. I should still check that getResponseBody does not consume the body, so the caller can read it afterwards.

The header problem is in the builder that adds the token. It creates a fresh Headers.Builder, adds only X-Requested-Token, and then calls builder.headers(...), which replaces every header on the request. I'll copy chain.request().headers() into that builder before adding the token. A test should send a request with its own header through the interceptor and check that the header and the token both arrive. It should also check that a plain-text file fetched through the service comes back with its body unchanged.